Three problems in the payment service. A service built with the constructor that takes only the two T2 timeouts has no executor, so the first sale, refund or void fails. Sales, refunds and voids on cloud terminals share the one global "payment active" flag used for the local terminal, so one cloud transaction or a local one can block or cancel another. And when an abort fails with an exception, the "abort active" state stays set, so later aborts are refused. Cloud flows should be independent, every constructor should give a usable service, and a failed abort should allow retries.

Right now `PaymentService(long, long)` sets only `defaultT2Timeout` and `abortT2Timeout`. Its own comment says `executorService` is assigned only by the other two constructors. The no-arg constructor chains into it and then sets a single-thread pool. Anyone who calls the timeouts-only constructor directly gets a null `executorService`, which is then passed to `getConnectionManager` and `startStateMachine`. I'll give that constructor its own `Executors.newFixedThreadPool(1)` so every path ends up with an executor. The other two constructors keep assigning theirs afterwards, which replaces it, so the field can't be final. Fixed pools start threads lazily, so the replaced pool probably never starts a thread. Both constructor comments need rewording to say this.

`doSale`, `doRefund` and `doVoid` all take their flag from `stateMachineManager.paymentActive()`. That is one shared `AtomicBoolean`, and it models a single local terminal that can run one payment at a time. Cloud terminals are separate devices. Tying them to the shared flag means one cloud transaction's state, and `CancelOngoingActionOnError` clearing it on error, leaks into unrelated transactions. For `TerminalAccessedBy.CLOUD` I'll create a fresh `AtomicBoolean` per call. Local terminals keep the shared flag, because the guard against overlapping local payments depends on it. I'm using the same ternary that already picks the communication delegate and error delegate for cloud, rather than a separate cloud state manager, because that would be a much larger change.

There is a second inconsistency in `doRefund` and `doVoid`. They build `paymentFlag` and wrap it in the error multicaster, but then call `stateMachineManager.paymentActive()` again when they invoke `startStateMachine`. Once the cloud flag is a fresh object, the error handler and the state machine would be holding different flags. Both calls should pass `paymentFlag`. `doSale` passes its flag further down, and I still need to check that it also uses `paymentFlag` and doesn't fetch the shared one a second time.

The abort paths call `executeAbortOnCurrentConnection` inside a try block. When that throws, the code logs, reports `TERMINAL_CONNECTION_LOST` and returns. Nothing clears `stateMachineManager.abortActive()`, which was probably set as part of starting the abort. The result is a sticky "abort in progress" state after a dropped connection. In the terminal-aware abort I'll reset it only when the terminal is `LOCAL`, because cloud aborts probably don't own that shared flag. The older abort passes `null` as the terminal, so it is always the local case, and there I'll reset it unconditionally. I still need to check that the success path clears the flag somewhere else, so I'm not creating a double reset or a race with a state machine that is still finishing.

Edge cases. A cloud terminal with a null `terminalAccessedBy()` falls through to the shared flag, the same as today. The cloud flag lives only as long as its state machine and delegates, and that is what I want. Resetting `abortActive` before `onError` means a delegate that retries the abort from inside its callback will be accepted.

Tests should cover these points. A service built with only the timeouts runs a sale without a null executor. Two overlapping cloud sales don't interfere with each other, and neither one changes `stateMachineManager.paymentActive()`. A local sale still sets and clears the shared flag. For cloud refunds and voids, the state machine gets the same flag the error multicaster holds. When `executeAbortOnCurrentConnection` throws on a local terminal, `abortActive()` is false afterwards and a second abort is accepted. A failed cloud abort leaves `abortActive()` untouched.